The stub ContentProvider methods in MediaScanner use single-letter parameter names like u, p, s, a and o, so their signatures say nothing about what each argument means. They should read with descriptive names that match the usual ContentProvider conventions, which makes the class easier to read and maintain, with no change in behavior.

MediaScanner extends ContentProvider, and its query, getType, insert, delete and update overrides are trivial stubs. They return null or 0 and never read their arguments. onCreate returns true. The problem is only readability. Names like p, s, a and o hide which argument is the projection, the selection, the selection arguments or the sort order, and v hides that it holds the content values.

I'm renaming the parameters to uri, projection, selection, selectionArgs, sortOrder and values, which follow the names ContentProvider itself uses. I'm leaving the bodies, types, order and return values alone, so the overrides behave the same and callers don't notice. Parameter names aren't part of a Java method's binary signature, so nothing else should need to change. No new test is needed. Existing code should still compile, and each stub should still return null or 0 as it does now.